Several instrumented job tests each repeat the same five-step SMS login sequence: type the number, tick the agreement, request the code and wait for the countdown, type the code, then tap 立即登录. Any change to the login page means fixing every copy. We want one shared way to log in, with each test still able to say which screen counts as logged in.

grabServedVideo currently taps 去登录 and then types 13800138000, taps "button" (the agreement checkbox), taps 获取验证码 and waits until "[获取验证码]" is gone, which is the countdown showing the code was sent. It then types phone.server.lastSmsCode and taps 立即登录, waiting until the screen no longer starts with "== login". The account, grab and video-synthesis tests have the same block, and some wait on a stricter condition, such as "== main ==" plus the number.

I'll add a Phone.logIn(number, done) extension next to waitFor in app.audio2. Its default done is the "not on login" check, and it returns the screen it reached. Callers that need more pass their own predicate. Callers also keep their own navigation to the login page, because that differs between tests. Here I only need the import and one logIn call. The existing tests that go through this path should behave as before. The 60 s wait on 开始抓取 afterwards is unchanged.